Reward balances between 0 and 1, such as 0.4, show as a blank space in the rewards list instead of their value. They should display with a leading zero, as "0.4", while whole and larger values keep their current look ("12.5", "3").

In the rewards adapter, the balance is parsed into a Double and formatted with DecimalFormat "##.##". That pattern has no required integer digit, so 0.4 comes out as ".4". The result is then compared as a string against BigDecimal.ZERO.toString(), which is "0". Because '.' sorts before '0', ".4" compares below "0" and the view gets a single space. The comment above the code says "0.4" still shows, but with this pattern it does not.

The smallest fix is to require one integer digit by changing the pattern to "#0.##". That makes 0.4 format as "0.4", which sorts above "0" and shows. Values of 1 and above format as before, and trailing zeros are still dropped. Zero stays "0" and hits the space branch, and negatives still sort below "0". I need to update both the pattern and the pattern named in the comment. A test should pin 0.4 → "0.4", 12.50 → "12.5", 3.00 → "3", and 0 → blank.